The main map fragment names several of its handlers for what they do not do. The settings button calls a method named after routes, though it goes to the settings screen. The stop-time and speed text inputs call methods named after sliders, while the sliders call methods with generic "value" names. Anyone reading the click wiring, or the RouteReady event handling, gets the wrong idea about what happens and where the input comes from. I want these handlers named for what they do and where their input comes from, with no change in behaviour.

Right now the settings button listener calls onOpenSettingsClick, which calls navigateToRoutes. That method finds the nav controller. A comment says it skips navigation when settings is already on top, and then it navigates with MainMapFragmentCleanDirections.actionToSettings(). So the method only ever opens settings. The "routes" name is wrong, and it does the most harm in UiEventCollector. There, SetPathViewModel.UiEvent.RouteReady calls fragment.navigateToRoutes(binding), and the comment says route navigation happens only on RouteReady. A reader expects a routes screen, but the code goes to settings.

The stop-time and speed handlers are swapped in the same way. bindNumberInput on stopTimeInputEditText calls setStopTimeSlider, and bindSlider on sliderStopTime calls setStopTimeValue. For speed, the text input calls setSpeedFromSlider and the slider calls setSpeedValue. All four just forward to mapViewModel.setStopTime or mapViewModel.setSpeed. The code works, but the names point the wrong way. Someone trying to track down a slider bug would look at setSpeedFromSlider and end up at the text input.

This is a rename only. navigateToRoutes becomes navigateToSettings, and each handler gets a name that says its source: setStopTimeFromInput, setStopTimeFromSlider, setSpeedFromInput, setSpeedFromSlider. Reusing the name setSpeedFromSlider for the slider handler is on purpose, since that is what the name always claimed. It does mean the order of the rename matters, so the old text-input method must not be left with that name. I could merge each input/slider pair into a single setter, since the bodies are the same. But keeping one handler per source leaves room for the two sources to act differently later, and it keeps this change free of any behaviour change. navigateToSettings stays internal because UiEventCollector calls it from outside the fragment class.

The one place outside the fragment is the call in UiEventCollector, and it has to be updated in the same step. The RouteReady comment still talks about route navigation. I'm leaving it, because it describes when navigation fires, but it is worth another look. Other files in the project could call navigateToRoutes, since it is internal. I still need to search the module for that name, and for the old private names in case any were referenced by reflection or tests. Private names should only appear in this file.

Behaviour should not change. A test should check three things: tapping the settings button navigates to the settings destination, a RouteReady event does the same, and entering a value in either text field or moving either slider passes the same float to mapViewModel.setStopTime or setSpeed. Checking that a repeated settings tap is skipped when settings is already on top would also protect the guard that the comment describes.